Several names in the racing game misdescribe what they hold. In the track code, `roadIndices` lists the image choices for the back building layer, not roads. Elsewhere, shared state fields are named `selectedCar`, `careerMode`, `unusedFlag`, `speedLabels` and similar, though they hold a finish place, a race mode, a race-over flag and segment gaps. The misleading names make the race and track logic hard to follow and easy to misuse, so they should describe their contents.

In the track code, layer 0 is picked from `roadIndices` and layer 1 from `buildingIndices`. The comment above them says both lists hold `buildingNames` indices, so "road" is simply wrong. I'll rename the array to `backBuildingIndices` and the local slot and index variables to match. The values {1, 2, 4}, the random pick and the per-layer index choice stay the same, so the drawing does not change. While I'm in the scroll code, `(player.distance / 1) % 50` has a pointless divide by one, so I'll write it as `player.distance % 50`. The result is identical.

This goes with the shared renames: `selectedCar` becomes `finishPlace`, `careerMode` becomes `raceMode`, `unusedFlag` becomes `raceOver`, `speedLabels` becomes `segmentGaps`, and the two enemy pick lists become `leftLaneEnemies` and `rightLaneEnemies`. Every reader and writer has to move with them, including Opponent, PlayerCar, SelectionCanvas, RaceScreen, the reset routine and the jobs test that checks "Your place". Since `backBuildingIndices` is public, other references to it probably need a look too. The existing test should still pass unchanged in behaviour, with the shown place read from `finishPlace`.